On the title menu, every button is meant to play a click before the pane-switch sound, but it passes the app name string resource to the sound manager instead of a sound. So the click is wrong or silent. The same mistake appears on buttons across the game's panes, including pause, options, shop, help, fail, skip, rate and tips. Separately, the achievements button (ACCOMPLISH) on the title menu plays its sounds but goes nowhere. All buttons should play the proper click sound, and the achievements button should open its screen like the other menu entries do.

Right now the click handler in Cover takes `R` from `com.unicom.dcLoader`. Each case calls `getSoundManage().playSound(R.string.app_name)` first and then `playSound(com.calvemex.kuaidaoqiemu3.R.raw.switchpane)`. The second call uses the app's own raw resource. The first hands a string id to something that expects a sound id, so it cannot be the click it is supposed to be. Five buttons then send a message: NEW_GAME sends 17, SOCIAL 35, GAME_OPTION 28, CREDITS 26 and SHOP 34. ACCOMPLISH and MORE only play sounds. The javadoc states exactly this, so the dead ACCOMPLISH button is the documented behaviour, and I am changing it on purpose.

The cause is that `R` is imported from the wrong package, and `string.app_name` stands where a raw sound should be. I will point the import at `com.calvemex.kuaidaoqiemu3.R` and use `R.raw.click` in every case. I could instead write out the full package name at each call, as the switchpane calls already do. Fixing the import is cleaner, though, and it keeps all resource lookups in this class on one package. The fully qualified switchpane calls then resolve to the same class and can stay as they are. ACCOMPLISH gets `sendEmptyMessage(27)` after its sounds, following the pattern of the other buttons, and I will update the javadoc to match. MORE still only plays sounds.

Other things must stay untouched. CREDITS must still set `mainActivity.helpPane = -1` before it sends 26, because the comment says the handler for 26 relies on that. The handler for 27 lives outside this class. I still need to check that it exists and probably opens the achievements screen; if nothing handles 27, the button would just stay silent in a new way. The same wrong-resource click shows up in Game, ShopInfo, OptionInfo, SkipPoint, RatePane, TipsPoint, FailPane and HelpInfo. Some of those use the fully qualified `com.unicom.dcLoader.R.string.app_name`, and others import the wrong `R`. All of them need the same fix, and I should search the whole project for any remaining use of `com.unicom.dcLoader.R` so that none is left behind. `R.raw.click` must also really exist as a raw resource.

A test should cover each title button. It should check that the first sound played is the click raw id, not a string id, and that switchpane follows. It should check that the messages sent are 17, 35, 28, 26, 34 and 27 for NEW_GAME, SOCIAL, GAME_OPTION, CREDITS, SHOP and ACCOMPLISH. MORE should send none. For CREDITS, `helpPane` should already be -1 when message 26 is handled.